Several files import library types under aliases: SVGAVideoEntity as SvgaVideoItem, and kotlinx Flow as Flow2. This hides the real type names and makes code hard to search and compare with library docs. Drop the aliases and use the actual names everywhere.

In this banner binder, SVGAVideoEntity is imported under the alias SvgaVideoItem. showSvga's callback parameter and the onComplete override inside the SVGAParser.ParseCompletion object both use that alias. The alias adds nothing: no other SVGAVideoEntity is imported here that it would need to be told apart from. Yet it hides the library type, so a search for SVGAVideoEntity finds only the import line in this file. The same pattern shows up in KsBottomNavigationView and MedalWearGuideDialog, and with Flow as Flow2 in the repositories.

I'll import SVGAVideoEntity directly and use that name in showSvga's signature and in onComplete. This is a rename only, so showSvga's behaviour does not change, including its silent ignoring of parse errors. The one risk is that some file also imports a different type named SVGAVideoEntity or Flow, so each file needs a check for that. A successful compile is the real test. Doc comments that use the alias, like the Flow2 mention in SpecialRepository, need updating too.